The sign-in helper still leans on a set of old utility classes for logging, screen size, status-bar height and dp conversion. The rest of the app is moving to the shared toolkit utilities: DoraemonKit's ScreenUtils and BarUtils, the wallpaper module's DensityUtils, and LogUtil for logging. We want this file on the same helpers as its neighbours, so that it builds against the same dependencies and measures the screen the same way everywhere. The reward calculations and the sign-in fly-to-icon animation should keep working as they do today.

SignUtils does its logging through LogUtils.log in a few places: when it generates the first big reward, when it sums the stored award sizes in getAwardSize, when it computes the next reward, and when the seven-day sign-in window has passed. The shrink-and-move animation reads the screen size from ScreenUtils.width() and ScreenUtils.height(), the status-bar height from StatusBarUtils.height(), and converts 15dp with PxUtils.dpToPx, which needs rlSign.context. Neighbouring code is already switching to other helpers. SignAnimationHelper now uses DensityUtils.dp2px together with ScreenUtils.getScreenHeight(). WallpaperUtils and GroupImagePreviewActivity use DoraemonKit's ScreenUtils. So this file is the odd one out, and if the old classes go away it probably stops compiling.

The fix is to swap each call for its counterpart. LogUtils.log becomes LogUtil.d with the same single message string. ScreenUtils.width() and height() become getScreenWidth() and getScreenHeight() from com.didichuxing.doraemonkit.util. StatusBarUtils.height() becomes BarUtils.getStatusBarHeight(). The dp conversion becomes DensityUtils.dp2px(15), which takes no context, so the rlSign.context argument goes away. I could wrap the new calls behind local shims with the old names, but that just keeps a second naming scheme alive. SignAnimationHelper already calls DensityUtils directly, so I'll do the same here.

The numbers matter more than the names. translationX is half of the screen width minus rlSign.width, taken together: (width - rlSign.width) / 2. translationY is the status-bar height plus 15dp, minus half the screen height, plus rlSign.height. If getScreenHeight() measures differently from the old height(), for example full display versus usable area, the target point moves. I should check both implementations. The same goes for whether BarUtils.getStatusBarHeight() reads the same resource as StatusBarUtils did. ScreenUtils.getScreenHeight() / 2 is integer division, as the old call most likely was, so the final toFloat() conversion still applies to an integer sum. LogUtil.d takes a single argument here, while SpiritMyWallpaperActivity passes a tag and a message. I still need to look at whether the one-argument overload exists, or whether I need to add a tag.

The other imports stay as they are: GsonUtils from DoraemonKit, plus SpCache, BigDecimal and DecimalFormat. The reward arithmetic is untouched, including the FLOOR rounding to two decimals and the MAC_AEWAR_SIZE range. The PxUtils import reference should probably leave the sign_utils package too, once nothing else uses it. That is worth a search before I delete anything.

For tests, the pure reward functions should return the same values for a seeded random and a fixed stored list. For example, getAwardSize should sum only the non-zero awardSize entries. For the animation, an instrumented check on a known device size should assert that the computed translationX and translationY equal the formula, using the new helpers' values. That pins down the 15dp offset and the half-screen terms.